On a detail screen, tapping the coat advice card closes the page by accident; the cards appear not to sit in the layout that handles their taps. A tap on the coat card should leave the page open, and a test should prove this.

The existing test in DetailScreensTest only checks that the activity is not finishing, that the first card is visible, and that the coat text is shown. None of that catches issue 33, where a tap on the coat card ends the page. The likely cause is that ll_content_layout, which should take the cards' taps, is treated as untouchable, or the cards sit outside it. So a tap falls through to something that finishes the activity. Whatever layout fix goes in elsewhere, this test has to check real touch behaviour, not just what is visible.

I reuse FirstRunTest.untouchable on the decor view and assert that ll_content_layout is not in that set. Then I find include_coat, take its centre in window coordinates, and send a down and an up through the decor view, as a real tap would arrive. I idle the main looper so any posted click or finish runs, then assert the activity is still not finishing.